The translucent entries in our shared colour palette render wrong. Colours meant as white at reduced opacity (offWhite, ivory, snow, mist, cream, linen, pearl, sand, bone, vanilla, shell) come out as opaque tinted whites. The forest-tinted set (teal, aqua, cyan, sky) and the black set (silver, gray, charcoal, ink) come out nearly or fully invisible. Overlays, scrims and "on" colours therefore look wrong throughout the UI. Each of these entries should be the intended base colour (white, forest's 0x04121A, or black) at its intended opacity, and the docs should say that plainly.

The palette builds every entry from a Color2 value, and the class documents its values as ARGB, with alpha in the top byte. The translucent whites were written the other way round. offWhite is 0xFFFFFFBF, so it reads as alpha 0xFF with a blue byte of 0xBF: an opaque pale yellow instead of white at about 75 percent. The same RGBA habit affects ivory, snow, mist, cream, linen, pearl, sand, bone, vanilla and shell. Every one of them is currently opaque.

The forest-derived group fails the opposite way. teal is 0x04121ABF, and the existing doc comment already notes the top byte is 0x04, so the colour is almost transparent. The black group is worse. silver is just 0xBF, so alpha, red and green are zero and all that remains is a fully transparent blue. Those comments described the broken behaviour accurately, which makes the intent clear: forest's colour and black at 75, 50, 20 and 10 percent alpha.

The fix is to write each value in true ARGB, alpha byte first. 0xFFFFFFBF becomes 0xBFFFFFFF, teal becomes 0xBF04121A, silver becomes 0xBF000000, and so on. I could try to make Color2 accept RGBA instead, but its documented contract is ARGB and the opaque entries such as slate and forest already follow it. Changing the interpretation would break every correct entry. Correcting the literals keeps the contract and touches only the broken ones. I'm also replacing the two doc comments that explained the transparency with plain statements of what the entries now are.

One Java detail matters here. Once alpha is in the top byte, values like 0xBF04121A or 0x80000000 no longer fit a positive int. Without an L suffix they would be negative int literals, and sign extension on widening would put 0xFFFFFFFF in the upper half of the long. Every new literal therefore has to carry the L suffix, matching the existing 0xFF… entries. The doc comment about shared values between entries (white, pureWhite and paper; ocean and harbor) still holds. Some entries remain aliases of each other, and each is independently defined.

The app-level theme setup in the Kotlin application class repeats these literals for its inverse, onBrand, onAccent, onSuccess and similar slots. Its comment claims Color2 is RGBA, and its black values are bare 0xBFL and the like, which is exactly the transparent-blue mistake. It needs the same correction and an ARGB comment, or the theme will keep showing the wrong colours even with the palette fixed. Other call sites that build Color2 from hex should probably be checked for the same RGBA assumption. orange and crimson are also written without an alpha byte and still need a separate look.

A test should pin down each corrected entry by channel. For the white group, RGB should be 0xFFFFFF and alpha should be the intended byte (0xBF, 0x80, 0x26, 0x14, 0xD9, 0xA6, 0x3D, 0x1F, 0x24, 0x33, 0x1A respectively). For teal through sky, RGB should be 0x04121A with alpha 0xBF, 0x80, 0x33 and 0x1A. For silver through ink, RGB should be zero with the same alphas. It should also assert that the upper 32 bits of each stored long are zero, to catch a missing L suffix.